The debug-info sink builds its state and event flows, and merges or prunes its state map, through helpers with unclear names such as `k_2.c`, `k_2.b`, `P_2`, `Q_2`, `MapsKt.c0`, `MapsKt.i0`, `MapsKt.b0` and `a_2.L0`. Nobody reading the class can tell what buffer, overflow or map behaviour it gets without chasing those helpers. The same pattern appears across the SDK's flow holders. The class should say what it means through the standard Kotlin and coroutines APIs. Its behaviour must not change: the same buffering, read-only exposure and compare-and-set merging.

`DebugInfoSinkImpl` keeps a `MutableStateFlow` of a map that starts empty, plus a `MutableSharedFlow` of events. The event flow is created by `k_2.b(0, 128, BufferOverflow.DROP_OLDEST, 1)`, and the trailing `1` has no clear meaning. `getEvents` and `getState` wrap the flows in `P_2` and `Q_2`. `addState` loops on `compareAndSet` with `MapsKt.c0(current, state)`. `removeState` copies the snapshot with `MapsKt.i0`, removes `a_2.L0(keys)` from the key set, and publishes `MapsKt.b0(updated)`. Reading the call sites and the surrounding classes, these are probably the standard operations: `MutableStateFlow`, `MutableSharedFlow`, `asSharedFlow`, `asStateFlow`, `plus`, `toMutableMap`, `asList` and `optimizeReadOnlyMap`. Nothing explains them, though, so the class is hard to review and easy to get wrong when edited.

I'll call the public functions directly: `StateFlowKt.MutableStateFlow`, `SharedFlowKt.MutableSharedFlow(0, 128, BufferOverflow.DROP_OLDEST)`, `FlowKt.asSharedFlow` and `FlowKt.asStateFlow`, and for the maps and arrays `MapsKt.plus`, `MapsKt.toMutableMap`, `ArraysKt.asList` and `MapsKt.optimizeReadOnlyMap`. I'm not adding local wrapper helpers with clearer names, because that would still hide the library behaviour behind our own code. The replay of 0, capacity of 128 and DROP_OLDEST policy stay exactly as they are written now. `toMutableMap` returns a `Map`, so I cast it to `LinkedHashMap` to fit the existing local. That needs a quick check that the variable's declared type really is `LinkedHashMap`. If a plain `Map` works there, I'll drop the cast.

The compare-and-set retry loops stay as they are, so concurrent writers still rebuild from a fresh snapshot. The empty-keys path also stays: the `keys.length != 0` guard skips the removal, but a map is still built and set, as the existing comment says. `getState` and `getEvents` must keep handing out read-only views and not the mutable flows. Other holders use the same pattern and need the same treatment. `EventDispatcher`, `CollectorRegistry` and `DrivingContext` declare fields of the `P_2`/`Q_2` types, and those become `SharedFlow`/`StateFlow`. `ConvertedEventFlow`, `ConverterFlow`, `SharedEventFlow`, `DrivingStateHolder` and `DebugInfoStore` construct the same way. Call sites that relied on the old field types still need a look.

Tests should pin down the current behaviour. `addState` merges maps, with new values overwriting old ones on the same key. `removeState` drops exactly the given keys and leaves the contents unchanged when the keys array is empty. Concurrent `addState` calls from several threads all end up in the final map. The event flow replays nothing to late subscribers and, with a slow collector, drops the oldest entries once its 128-slot buffer is full.